In the notification click handler service, the code that copies "extraLong" and "extraString" entries from the stored JSON onto the launch intent uses raw Iterator types. This produces unchecked or rawtype warnings and needs casts on every key. The cleanup should remove those warnings and leave runtime behaviour unchanged.

Right now, for each object in the "extraLong" and "extraString" arrays, the loop takes a raw Iterator from JSONObject.keys() and casts each next() result to String. The key then goes to intentToLaunch.putExtra, together with getLong(key) or getString(key). JSONObject.keys() on Android returns Iterator<String>, so the raw type just throws away type information the compiler already has. That leads to the rawtype warning and the redundant cast. Declaring itr as Iterator<String> lets next() return String directly, so the cast can go.

I'm keeping the surrounding structure as it is, including the repeated j.get(k) casts. Pulling those into a local would also be tidier, but it isn't needed to fix the warning, and a minimal change keeps the review simple. Behaviour is identical. Any other raw Iterator uses elsewhere in the file, for example for other extra types, probably deserve the same treatment, and I should check for them. A test should confirm that long and string extras still land on the launched intent with the right keys and values.